Our custom enum serial descriptor hands back the same descriptor for every element, of kind ENUM and named after the whole enum, e.g. "Color(RED, GREEN)". Code that inspects element descriptors, such as format encoders or schema generators, cannot tell the entries apart and sees the wrong kind. Each enum entry should get its own element descriptor, named after the entry and typed the way kotlinx.serialization normally types enum entries.

Right now `EnumDescriptor` lazily builds an array of `elementsCount` descriptors, but each one comes from a parameterless `elementDescriptor()`. That function joins all of `elementNames` into a single serial name like "Color(RED, GREEN)" and builds the descriptor with `SerialKind.ENUM`. So every index returns an equivalent descriptor. It describes the enum as a whole rather than the entry, and its ENUM kind is wrong for an entry. Standard kotlinx enum descriptors give each entry its own object-kind descriptor named after the entry, so consumers that recurse into elements or key things by serial name probably get confused.

I'll pass the index into `elementDescriptor`. The name becomes `serialName + "." + getElementName(index)`, e.g. "Color.RED", and the kind becomes `StructureKind.OBJECT`, which needs a new import. The array still has to stay lazy, because element names are filled in only after construction. The doc comment needs updating too. A test should check that each index returns a descriptor whose serialName is the enum name, a dot and that entry's name, with kind OBJECT, and that different indices give different names. `getElementDescriptor` with an out-of-range index should still fail through the array bounds check.